When the app opens on the Personal page, the contacts page beside it asks for the contacts permission. If the user grants it, the answer is dropped, and the Contacts tab never loads. Separately, a contacts reload that finishes after the user leaves that page can crash the app. Both paths should work quietly, and a test should pin this down.

Today MainActivity sends any permission result other than 747 only to fragmentAdapter.currentFragment, and only if that is a ContactListFragment. The pager probably starts the page next to the one shown, so ContactListFragment can ask for READ_CONTACTS while Personal is current. The grant then reaches nobody, and the contacts stay empty. I will look the fragment up among supportFragmentManager.fragments instead, so the answer reaches it whichever page is shown. A second problem: ContactsManager can finish loading after the contacts page's view is gone. updateContactsList then works on a page that has no view. Returning early when view is null is enough, since onResume shows the contacts again.

The existing test opens the Contacts tab directly and asserts no names before the grant, so it never covers either path. I am rewriting it. It builds MainActivity, clicks "Personal" and checks that the permission was requested. It then delivers the grant, clicks "Contacts" and waits for "Ann Lee". Finally it pauses and resumes to start a fresh read, switches to "Professional", waits until ContactsManager.loading is false, and settles. That last step pins down that a load ending off-page does not crash.